SignupViewModel, like several other classes, takes an ordinary one-argument callback but types it as a "suspend" function interface from an unclear package, and it also uses a placeholder constructor marker. The signatures should use the real Kotlin runtime types so callers can pass normal Kotlin lambdas and the types line up across the codebase.

Right now updateSignupInput accepts a SuspendFunction1 and calls update.invoke(getSignupInput()) synchronously, then casts the result to SignupInput and passes it to setSignupInput. Nothing about that is suspending. There is no continuation and no coroutine context, so the "suspend" type is wrong. It probably means a Kotlin caller's plain lambda (SignupInput) -> SignupInput won't match the parameter. The same mislabelled type appears in OnSingleClickListener, the search results adapters and helper classes such as NotContainedPredicate and EdgeLineDrawer. It makes sense to move all of them together to kotlin.jvm.functions.Function1, and DefaultConstructorMarker to kotlin.jvm.internal.

I'm not adding a wrapper or an adapter between the two interfaces. The calls are already plain synchronous invokes, so switching the declared type is the honest fix. In this class the getClass() null check and the invoke-and-cast path stay as they are. Other callers and implementers still need a look: anything still constructing or implementing the old interface will stop compiling. A test should pin that updateSignupInput stores exactly the value the lambda returns, starting from the current input or the default one.